The caret and hit-test record that the text editor fills in for a document position has misleading field names. The horizontal pixel coordinate is called `top`, the vertical one `size`, the line height `left`, the character offset inside the layout box `spacing`, and the box itself `fontInfo`. Every caller in the editor reads these against their meaning. Expressions like `size + left` for "bottom of the line" make visibility checks, scrolling and caret placement hard to review and easy to get wrong. The record's fields should be named for what they hold, with no change to how the editor behaves.

Today `updateLine` fills a `LayoutMetrics` for a document position. It asks `lineAt` for the `LayoutBox` containing the position and for the offset within it, and stores them in `fontInfo` and `spacing`. It takes the pixel position from `positionAt` and puts `position.x` into `top` and `position.y` into `size`. It sets the painter's font from the element's style and stores `painter.getHeight()` in `left`. When the cursor sits just past the last character of a text node, it widens `top` by that character's width. With an empty document it falls back to `root`, zero coordinates and the height of the empty-bounds font.

Every consumer then has to translate back. The visibility classifier near the top of the class tests `bounds.contains(stats.top, stats.size)` and `stats.size + stats.left <= bounds.top`, which reads as nonsense until you remember that `top` is x and `left` is height. The same happens in `adjustScroll`, where `info.top` is compared with `visible.right`. It happens again in both anchor-search loops, in the setup of the visible bottom from `lastInfo`, and in `notifyView`, which passes `scratch.left` as the caret height. This naming is the whole problem. The logic is consistent, but nobody can check it by reading.

I'm going to rename the fields in `LayoutMetrics` to match their contents: `x`, `y`, `height`, `offset`, and `box`. I considered adding a comment on each field, or accessor methods with good names over the old fields. A comment leaves the misleading name at every use site, and accessors would add a second vocabulary while the package-private fields stay reachable. I also thought about replacing the two coordinates with a `Point`. That would change allocation and structure, not just names, and the record still needs the box, offset and height next to it. A plain rename keeps the edit mechanical and reviewable.

The rename has to be exact. Each old name maps to exactly one new name, and no expression may change apart from that. In `updateLine`, `position.x` must land in `x` and `position.y` in `y`. The end-of-line width correction must still add to the horizontal field, and the empty-document branch must still zero both coordinates and set the height. Comparisons such as `<=` in the classifier and `>=` in the forward anchor search stay exactly as they are. `LayoutMetrics` lives in `com.fenlerel.layout` with package-private fields, so anything else that touches those fields probably needs the same rename. I'll let the compiler find every remaining reference rather than trust a text search, because `top`, `left` and `size` also appear as `Rectangle` fields.

That overlap with `Rectangle` is the main hazard. Lines like `visible.top`, `bounds.top` and `viewport.left` belong to rectangles and must keep their names. Only reads on `stats`, `info`, `scratch`, `startInfo`, `endInfo` and `lastInfo` change. In `notifyView`, `viewport.left` and `viewport.top` stay, while the `scratch` reads become `x`, `y` and `height`.

Since behaviour should be identical, tests should pin down the values rather than the names. For a small laid-out document, `updateLine` should produce the expected x, y, height, offset and box. A cursor at the end of a text run should include the last character's width. An empty document should yield the root box at zero with a positive height. The visibility classifier should return 3 when the first or last character's top or bottom corner is inside the bounds, 0 when the line ends at or above the bounds top, 1 when it starts at or below the bottom, and 2 otherwise. The horizontal scroll in `adjustScroll` should move by the same amount as before.